Several methods in the upload and bitmap helpers put a computed value into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The code should return these values directly, with behaviour exactly as it is now.

In PutFileImplV1, the block-list submit path calls fileSubmit(model, blockList), stores the result in a local id, and returns it. getFileHash works the same way: it hashes md5 + sha1 with DigestUtils.sha256Hex into sha256 and returns that. The same habit shows up in PutFileImplV2's multipart completion (refDiskId) and in BitmapUtils (thumbBmp, length). None of these locals is read again, logged, or checked before the return. That makes them redundant assignments, a common lint warning, so I'm cleaning them up together across these files.

I'll inline each expression into its return statement. That is the smallest edit, and it keeps the order of evaluation, the exception behaviour and the return types unchanged. In BitmapUtils the length return stays inside the try, so the catch that returns 0 still covers it. There's no need for new tests, because behaviour doesn't change. Existing hash and upload tests, if there are any, should still pass.